Several activities and utilities compare Build.VERSION.SDK_INT against raw numbers like 23, 27 and 30, and one Toast passes a bare 0 as its duration. These magic numbers are hard to read and trip lint warnings. Replace them with the named SDK constants, without changing behavior.

In BLControlPanelActivity, onCreate sets the status bar colour only when SDK_INT is at least 23. The save-photo failure path calls Toast.makeText with a literal 0 for the duration. Both work, but a reader has to know that 23 means Marshmallow and that 0 means a short toast. The same pattern shows up elsewhere: 27 in AppUtils.isSoftEncode, and 30 and 23 in HomeActivity and TXControlPanelActivity. I want to clean these up together so the codebase reads consistently.

I'll swap 23 for Build.VERSION_CODES.M, 27 for O_MR1 and 30 for R, and swap 0 for Toast.LENGTH_SHORT. These constants have the same values, so every comparison and the toast duration stay exactly as they are. That keeps the `>=` and `<` operators untouched, which avoids any off-by-one risk. This is purely a readability change, so I won't add a test. A build plus a quick lint pass for any other raw API-level literals in the project is enough.